When paging through the project pool list, an empty later page does not change the list footer. It keeps showing its earlier state, so users get no sign that they have reached the end. An empty later page should keep the current items but show the footer's "no more pages" state.

Right now the fragment shows the empty state (recyclerView gone, tvNoCollection visible) only when pageNum is 1 and the data is null or empty. For any later page, empty data goes into the adapter's updateItems, which returns at once and leaves page, items and footer untouched. So the footer stays in whatever state it had, possibly "loading", and the user gets no clear end-of-list signal. This early return is the cause.

The fix is to call setFooterState(2) in that early-return branch before returning, and still leave the page number and items alone. I'm assuming state 2 means "no more data". That needs a check against the other setFooterState calls and the footer's rendering. I'll also update both comments so they describe the new behaviour. A test should check that an empty later page keeps the item count and page the same and sets the footer to 2.